The asset cache is reached under names that do not say what comes back, and different battle classes use different names for the same thing. SkillEffectSequence calls getPanel, getImage, getSprite and register, while AttackAction calls createPanel, getSpriteSheet and registerEffect. A reader cannot tell whether a call builds a new sprite, returns a shared texture region or a tiled one, or what kind of object is tracked for release. The cache's accessors should be named after what they hand back, and every battle call site should use those names, with no change in behaviour.

SkillEffectSequence.invoke asks the scene's resourceLoader for several different kinds of thing. It builds a fresh "kijun" Sprite to anchor on the aim target or the back enemy, builds the weapon sprite from the item's name plus its number, and wraps "effect5" and "effect6" in EffectSprite. It passes the "kira" region to a ParticleSystem for the trails of kinds 4 and 5 and for the sparks, ring, glow and flash flags. It also builds a "gejiBuki" gauge whose Rectangle bar it hands back to the cache for tracking. These operations go by getPanel, getImage, getSprite and register, and none of those names tells me whether I get a new entity or a shared region.

The cause is naming drift. AttackAction does the same work under createPanel, getSpriteSheet and registerEffect, and AssetCache's own fields still use unclear names such as spriteDefs, spriteSheets, effects and listCache. I am renaming the cache around what it holds: regions, tiled regions, rectangles, rectangle lists, text lists, sprites and buttons. The call sites then follow. createSprite makes a new Sprite, getRegion returns a texture region, getTiledRegion returns a tiled region for an animated EffectSprite, and registerRectangle tracks a Rectangle so it can be released later. In BattleScene the list registrations become registerTextList and registerRectangleList.

I could have kept one of the existing sets of names, for example by making AttackAction use getPanel, but neither set describes the return type. The "get" prefix on something that builds a new object is exactly what makes the current code misleading. A method that builds a new Sprite on every call should not read like a cache lookup, because callers attach and reposition the result freely. "kijun" is requested several times in one invoke call, as the base and as each trail anchor, and each one must be a distinct entity. createSprite makes that clear.

Behaviour must not change. Every call keeps the same asset key: "kijun", the item name plus number, "effect5", "effect6", "kira" and "gejiBuki". Z-indices, positions, particle counts and the gauge's 3 px inset all stay as they are. The part I need to check is what each old method actually returned. getImage has to map to the tiled-region accessor, since EffectSprite needs a tiled region. getSprite has to map to the plain region, since ParticleSystem takes a region.Region. If I cross these two up the code may still compile but animate wrongly, or it may fail to compile. register has to become registerRectangle so the bar still ends up in the map that releaseAll empties. Otherwise the gauge bars would leak across battles.

All other callers of the old AssetCache names have to move at once, because the old methods go away: AttackAction, the list registrations in BattleScene, and probably other scenes and activities that use the cache. I still need to search the project for getPanel, createPanel, getImage, getSpriteSheet, getSprite, register, registerEffect, registerListObject and registerEffectList so nothing is left pointing at a removed name. Some of these names, such as register and getSprite, are generic, so the search has to check that each hit is really a call on the cache.

The build is the first check: any missed call site will fail to compile. Beyond that, a test or manual run should trigger a skill with kind 4 and one with kind 5, plus one with hasBurst and hasSecondBurst set. Each should show the same sprites, particle trails and effect animations as before. Ending a battle should release the gauge bar rectangles along with the registered lists, so repeated battles do not pile up stale objects.